The cached Wi-Fi SSID, BSSID and network extra info never hold real values. The routine that is supposed to fill them only writes a log line, so every caller gets the defaults whatever network the device is on. These values should reflect the current Wi-Fi and active network. They should be read once and reused, and read again after the device's connectivity changes, so a stale network is never reported. When no Wi-Fi is connected, the SSID should still fall back to its default.

Right now `initSSID` in `MatiCache` only logs. The SSID getter calls it when `sSsid` is null and then stores `DEFAULT_SSID`. From then on the value is non-null, so the default is kept for the rest of the process. The BSSID and `sNetworkExtraInfo` getters probably fall back to their own defaults the same way, but I still need to check that before relying on it. The cause is plain: nothing ever queries the system for the real network state.

I'll make `initSSID` read `WifiManager.connectionInfo` for the SSID and BSSID, and `ConnectivityManager.activeNetworkInfo.extraInfo` for the extra info. Reading on every getter call would avoid any staleness, but it would hit system services on each call, so I'll keep the cache. To keep it honest, the first call registers a `BroadcastReceiver` for `CONNECTIVITY_ACTION`, and that receiver nulls all three fields inside `synchronized(MatiCache)`. The next getter call then reads again. A `@Volatile` flag alone does not make sure the receiver is registered only once, since its check and its set are not atomic. `NetworkCallback` is the newer mechanism, but a broadcast is the smallest fit for a cache that only needs clearing. If `connectionInfo` is null, the SSID stays null and the getter still stores the default, which is now correct only until the network changes. `extraInfo` can also be null.

Still to check: whether the getters lock on the same monitor as the receiver, and whether the manifest declares the Wi-Fi and network-state permissions. A test should pin four things: the first call reads the live values, a repeat call is served from the cache, a connectivity broadcast forces a fresh read, and with no Wi-Fi the default SSID comes back.